The loader interface in the core async package, which every ApiService feed getter, the comment loader on GDataClient, ChainedLoader, FeedCache and several controllers use, is called Requester. That generic name says little about the type and does not match what the project now wants it called. It should be renamed to ArtistTapeLoader, the name callers will write, everywhere it is declared, implemented or referenced, so the code base uses one consistent name. Loading behaviour must stay exactly the same: one load(request, callback) method, and every feed served by the same shared instance.

Today ApiService keeps a single anonymous implementation of Requester in a final field. Its load method calls send with "GET", the request's uri and userAuth, a null body, and the caller's callback. About two dozen getters, from getRequester, getVideoPageLoader and getSearchLoader to getChannelRequester, all return that same field. As the comment above them says, one loader serves every feed. getRequester also satisfies the GDataClient interface, which declares it as the comment-page loader.

The need is purely a naming one. The interface has to be known as ArtistTapeLoader, and that name only helps if it is applied everywhere. A half-done rename would not compile, so the whole set has to change together. That set is the interface file itself, the GDataClient declaration and ApiService's override, the implementers ChainedLoader and FeedCache, and the places that hold the type in fields or locals: MyChannelController, ChannelController and WatchHistoryActivity. Some other files also change and still need a look, so I will search the project for any remaining Requester references rather than assume this list is complete.

I considered keeping Requester as a deprecated sub-interface that extends the new one, so callers could move over gradually. It does not work cleanly. The getters would return the new type, so any existing local declared as Requester would stop accepting their results without a cast. Implementers would also sit on two names at once. A straight rename is simpler and leaves a single type. For the same reason, I am deliberately leaving the getter names alone, even though many end in "Requester". Renaming the methods would touch far more call sites for no behavioural gain, and that can be a separate decision.

In ApiService the work is mechanical. I swap the import, moving it into alphabetical position ahead of AsyncCallback, and change the field's declared type and the anonymous class. Every getter's return type changes too. The load body, the field's finality and the shared-instance semantics stay as they are. I also want to keep the @Override on getRequester, since it ties the method to GDataClient's updated signature and will catch a mismatch.

The edge cases are the ones a compiler will not flag. Any reflection, string lookup or shrinker keep rule that names the old fully qualified type probably needs updating, and I should grep for the bare word in configuration files. Javadoc links that mention Requester would go stale quietly. Some call sites only invoke a getter for its side-free result and discard it, such as getActivityRequester in MyChannelController. Those are unaffected by the type change, but they are worth noting as unused.

A test should confirm that the rename did not alter behaviour. Every ApiService getter should return the identical instance, and calling load on it should issue a GET with the request's uri and userAuth and no body, passing the callback through. GDataClient.getRequester on an ApiService should be that same object. ChainedLoader should still run its first loader and then the bitmap loader under the original request, and FeedCache should still be usable wherever the loader type is expected. Beyond that, a full build of the project is the real check that no reference to the old name remains.